The car place test only checks that searching "langkawi" returns one place with sub-place id 10621. It never checks the full place info the helper returns as JSON. That JSON feeds the displayed address, so a broken lookup could ship unnoticed. The test should confirm the English sub-place, place and country names for a searched car place. It should also confirm that a place built only from its id and country resolves to the right name.

Today carDayPassDocumentsAndMobileCountries searches car places for "langkawi" and asserts one result with sub-place id 10621, then moves on to day passes. Nothing covers getCarPlaceFullInfo, which returns a string that parses as JSON with sp_en, p_en and c_en fields. So I'll parse its output with org.json's JSONObject. Because that constructor throws a checked exception, the test method has to declare throws Exception. Parsing is more robust than comparing the raw string, since key order and extra fields shouldn't matter.

I'll pin two cases. First, the searched Langkawi place: its sub-place, place and country names joined with commas should read "Langkawi International Airport, Langkawi, Malaysia". That checks all three name fields in one readable assertion. Second, a DOPlace built by hand with place id 101, country "MY" and empty other fields should resolve p_en to "Kuala Lumpur". That shows the lookup works from ids alone rather than from a searched result. This depends on the bundled data containing those rows, which probably holds since the search already finds 10621.